The bridge tests spend effort on behaviour that tells us little. One checks that a saved local value reads back, and another checks that the error-report call answers "200". The suite should keep only checks that guard real app flows, such as calls, SIM counts and uploads, so that failures point at things that matter.

Right now `RNNativeTest` has two cases that pin shallow behaviour. `localStorageKeepsWhatJsSaves` calls `saveLocal` with `rn_tab` and `customers`, then expects `getLocal` to hand the same string back. That is a plain store round-trip. `buglyErrorAnswers200` only asserts that `buglyError` returns the literal "200". That is a fixed reply, and it says nothing about whether an error is actually reported. Both tests would break on harmless refactors of the bridge and protect no user-visible flow.

I'm dropping both tests outright rather than rewriting them. A stronger version of either would mostly test plumbing outside the bridge. The neighbouring cases stay as they are. `callTellDialsAndResolvesWithTheCallsFirstUpdateLaterOnesAreEvents` checks dialling and event ordering, and the `getSimAmount` case checks the count of two subscriptions. I probably need to confirm that neither removed test sets up shared state the others rely on. The same pruning is happening in the badge, network and bundle tests, while new end-to-end cases go into the upload-queue tests. The remaining `RNNative` cases still need to pass unchanged.